The registration test in the edit-user tests always picks a birthday while registering, and the later profile edit only changes the name. So nothing checks that someone can register without choosing a birthday, or that a birthday picked while editing from the profile is saved and shown there. Both are real paths for users. I want the test to cover them: register with no birthday and check the profile shows the other details, then edit from the profile, set a new name and a birthday, and check the profile shows both along with everything saved before.

Right now registrationIsSavedAndShownInTheProfile fills in the name, mail and the woman option. It then clicks birth_picker on the registration form, takes the fragment in R.id.container, idles the main looper and finds the single MaterialDatePicker among that fragment's child fragments. It presses the picker's confirm_button, which accepts today's date. The expected profile texts include that date, formatted with DateUtils using FORMAT_SHOW_DATE and FORMAT_SHOW_YEAR. On the edit pass only the name changes, and the test checks that the same saved list is still shown. Registering without a birthday and adding one while editing both go untested.

My plan is to move the picker interaction from the registration form to the edit form. Registration stops touching birth_picker, and the first profile check drops the birthday, leaving mail, the woman label and the address. On the edit screen, once the form shows "Олена Петренко", the test sets "Олена Коваль" and opens birth_picker. It finds the fragment in R.id.container of the edit activity, idles the looper, and confirms the single MaterialDatePicker at today. The final check is that the profile shows the saved list plus the formatted birthday. The simpler option would be a second test for editing, but keeping one flow means the registration-without-birthday case and the add-it-later case share the same setup, and the final assertion still confirms that the edit keeps the rest of the data. A separate test would have to register a user all over again.

Some details matter. I compute the expected birthday only after the edit, near the final assertion, rather than at registration time, so it is formatted against main after the picker was confirmed. That shortens the window in which a date rollover could break the match. I also need to check that the edit activity hosts the same form fragment under R.id.container, and that the picker lives in that fragment's childFragmentManager as it does during registration. The single() call fails loudly if not. I will leave the comment noting that the picker opens at today, now placed at the edit step.

The test should pin down two things. First, a registration with no birthday succeeds and the profile shows the other saved details. Second, after editing, the new name, the original details and the chosen birthday all appear together. Nothing outside this test method needs to change for this.